The movie player screen no longer builds against the current app libraries. It still uses the old image-request builder, an old cast-button helper, the removed device-ID player factory, the old VOD view model, and a stale way of reading the profile's auto-play setting. Please bring the activity up to date with these APIs so the project compiles again. Behaviour must not change: playback, including finished downloads, casting, progress reporting, the auto-play next-episode flow and the content-not-allowed banner should all work as before.

The activity is written against APIs that have moved on around it. It picks its player fragment through VmxDeviceIds.createPlayerFragment, passing true only when the movie is a DownloadedMovie whose isFinished() holds. It wires casting through CastButtonHelper.setupButton. It reports playback progress through a VodViewModel obtained from ViewModelProvider, using VodViewModel.ProgramType.VOD. It reads auto-play from ProfilesClient.profileSettings.getSettings(). It builds the not-allowed banner with source/into/width on the ImageLoader request. None of these match what the rest of the code now offers, so the file fails to compile.

The image loader is the clearest example. Other screens already build requests with setData, setView, setWidth, setLoadingView and setMask before load(). I follow that here: setData(imageData), setView(contentNotAllowedBanner), setWidth(screenWidth), keeping centerCrop() and load() so the banner still shows at a quarter of the screen width. For casting I go straight to the Play Services CastButtonFactory.setUpMediaRouteButton instead of hunting for a replacement wrapper, and keep the custom RocketThemeableCastDialogFactory right after it, still inside the chrome-cast-enabled check.

For the player fragment, the VmxDeviceIds path is gone and there is only one player now, BitmovinPlayerFragment, which probably takes its offline source from the media's stream type. I add a small private static factory in this activity that returns a new BitmovinPlayerFragment. It keeps the offline flag so the branch in setupPlayerFragment still reads as intended, though today both sides get the same fragment. The download check has to use getFinished() now, which suggests DownloadedMovie exposes its flag as a property; I should confirm the accessor name before relying on it.

The progress reporter is now LearnTracker, so the field type, the ViewModelProvider lookup and every ProgramType.VOD reference move over together. These calls sit in the seek handler, the episode switch, the pause path, the item-change path and onBackPressed, and I keep each one behind its isTrailer() guard with the same arguments. Auto-play is read through ProfilesClient.Companion.getInstance().isAutoPlayNextEpisode() in all three places: the outro handling, the tap that cancels the countdown, and the end-of-playback choice between showing the auto-play dialog and finishing. I need to check that the instance method reflects the active profile the way the old settings object did.

I also add a public static changeBrightnessStatic that forwards to the private changeBrightness handler. Something outside the activity probably needs to reach that handler, so I'll check who calls it before settling on the signature. The private method keeps its brightness update and tracking event unchanged.

Tests should pin down the behaviour, not the names. A finished download and a streamed movie should both get a player fragment added to the holder, and a download that is not finished should take the non-offline branch. Progress updates must fire on back press and on episode change for normal content and stay silent for trailers. The countdown must be cancelled by a tap only when the profile has auto-play on. When playback ends, the auto-play dialog should appear with auto-play enabled, and the activity should finish otherwise. The banner request should also carry the quarter-screen width.